Several folder operations on the main vault screen can lose files or act on the wrong folder. When a file is unhidden to a restore folder that no longer exists, the hidden copy is still deleted and the file is gone. After a locked rename, unhide or delete, tapping a locked folder to open it can instead rerun that earlier action. A folder's record is dropped even when its directory could not be removed. Leaving the screen while a dialog is open lets background jobs keep running. Files must never disappear, and opening a folder must only open it.

Today `unhideFiles` calls `copyFile` from the vault path to the restore path and then deletes the vault copy whenever it still exists. `copyFile` returns nothing, and it only logs its errors. So if the restore directory has been removed, the `FileOutputStream` fails, the copy does nothing, and the original is still deleted and its row dropped. I'll make `copyFile` return true only when `transferFrom` moves exactly `inChannel.size()` bytes, and false when the source is missing. The unhide loop then deletes only after a successful copy. I prefer this to checking that the target exists afterwards, because a partial or truncated target would pass that check. The move screen's own copy helper needs the same treatment, so a move also drops the original only once it is copied in.

The action flags have a similar problem. The rename, unhide and delete paths for a locked folder set `renameAction`, `unhideAction` and `deleteAction`, and they clear `openFolderPending`. They don't touch `selectedFolder`, so a value left over from an earlier open can still be read. In those paths I'll reset `selectedFolder` to null. When a locked folder is opened, the flags from the last action are still set, so the pattern or password handler can rename, unhide or delete instead of opening. Opening now clears all four flags (rename, unhide, delete, move) before it prompts. The existing note about `openFolderPending` still holds.

`loadFolders` runs on the refresh worker and does `folders.clear()` before refilling the list. Meanwhile the adapter on screen may still be reading that same list on the UI thread. I'll give `folders` a new `ArrayList` instead, so the old adapter keeps its list until `onPostExecute` installs a new adapter. The move screen's `loadFolders` needs the same change. The task that collects a folder's files reads `allVaultFiles` in `doInBackground`. Its own comment says that, unlike the other tasks, it fills `selectedFiles` on the worker thread, so I'll move the loop into `onPreExecute`, after `selectedFiles.clear()`. That matches the other tasks, and the loop is cheap.

Folder deletion calls `folder.delete()` and then drops the folder record whenever the directory existed, even though `delete()` fails on a directory that still holds files. The record should be removed only when `folder.delete()` returns true. The built-in "01", "02" and "03" folders stay excluded as before.

`onDestroy` currently runs only one branch. If a popup or the rename dialog is showing, it dismisses that and returns, leaving `unhideTask`, `deleteTask`, `moveTask` and `refreshTask` running and the interstitial listener still attached. I'll keep the dismiss step but always do the cancellation and listener removal afterwards, and update the method's comment to match.

Tests should pin down four things. First, deleting a hidden file's original parent directory and then unhiding leaves the files in the vault folder; recreating the directory lets a second unhide succeed. Second, after a locked rename, drawing the pattern on that folder opens it with no rename dialog showing. Third, on the move side, a move never overwrites a file whose name the target folder already has. Fourth, backups land under the app's own files directory and nothing is created under external storage.